Tapping call on a class teacher and confirming the dialog fires ACTION_CALL right away, even when the CALL_PHONE permission has not been granted at run time. On newer Android this fails instead of dialing. The call confirmation should first check for the permission and ask the user for it when it is missing. Once it is granted, tapping call again should place the call.

Right now the dialog's positive-button handler in CustomUserDetailsClassTeacherAdapter builds a "tel:" ACTION_CALL intent and passes it straight to context.startActivity. The @SuppressLint("MissingPermission") annotation only silences lint. Nothing checks CALL_PHONE, so without a run-time grant the start fails. The student adapter, CustomUserDetailsInUserSummerAdapter, has the same handler and gets the same fix. I'll use ContextCompat.checkSelfPermission. When the permission is missing, ActivityCompat.requestPermissions asks for it with request code 1001. When it is granted, the intent starts as it does now. The dialog is dismissed either way.

I could also start the call from an onRequestPermissionsResult callback. That means threading the number through the host activity, so for now the user taps call again, and I'll say so in the comment. Casting context to Activity assumes the adapter is built with an activity context, which I still need to confirm at the construction sites. The tests should pin down both paths. With CALL_PHONE granted, the teacher call still starts ACTION_CALL with the right tel: data. With it not granted, confirming a call starts no ACTION_CALL, and the last requested permission is exactly CALL_PHONE.